The Moshi JSON adapters in the repository entity packages, including the suggestion `Result` adapter, call their base class, the Moshi instance, the reader and writer, and the error helpers through short names such as `j`, `s`, `q`, `c`, `reader.b()` and `reader.r()`. These names are unclear, so nobody can read, review or safely edit the parsing logic, and the code does not line up with the Moshi API the project depends on. The adapters should use Moshi's own public type and method names. Parsing and serialization behaviour must stay exactly as it is.

`ResultJsonAdapter` extends `j<Result>` and takes an `s` in its constructor. `fromJson` opens with `reader.b()` and loops while `reader.r()` is true. It dispatches on `reader.a(options)`. For unknown names it calls `reader.B()` then `reader.C()`, and it finishes with `reader.q()`. `toJson` calls `writer.b()`, then `writer.b("cats")` and the other names, and ends with `writer.r()`. Errors go through `c.b(...)` inside the loop and `c.a(...)` when the constructor arguments are built. The constructor lookup passes `c.c_3` as its last parameter type. The logic itself is sound and well commented. Only the names are unclear, and that affects every adapter in this group.

Each short name maps to Moshi's public API by its position and call shape. `j` is `JsonAdapter`, `s` is `Moshi` with `a(...)` as `adapter(...)`, and `q` is `JsonWriter`. `JsonReader.a.a(...)` is `JsonReader.Options.of(...)`, and the helper `a.a(List::class.java, X)` is `Types.newParameterizedType`. On the reader, `b`, `r`, `a(options)`, `B`, `C` and `q` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer needs care because `b` is overloaded. `b()` with no arguments opens the object and `b(String)` writes a name, so they become `beginObject` and `name`. `r()` on the writer closes the object. In `Util`, `c.b` is thrown when an explicit JSON null reaches a non-null property, so it is `unexpectedNull`. `c.a` is thrown after the loop when a required value never arrived, so it is `missingProperty`. `c.c_3` sits where the default-constructor marker class belongs, so it is `DEFAULT_CONSTRUCTOR_MARKER`.

I could add typealiases or thin wrappers that keep the short names compiling. That would leave the unclear names in place, which is the actual complaint. I could also drop these classes and let Moshi's code generator produce them. But the hand-written comments about mask bits, null handling and argument order carry knowledge worth keeping, and any drift in generated output would be a behaviour change. A strict one-to-one rename keeps every branch, option order and mask constant as it is.

The edge cases are exactly the behaviour that must not move. Options are matched by position, so "cats", "lst", "brands", "ttl", "product", "searchHistory" and "type" keep their order. A list bit is cleared even when the JSON value is null, and that null is passed straight to the constructor. Bits 3 and 6 are never cleared. `title` and `type` throw on an explicit null during the loop and again at construction if absent. The reflective `getDeclaredConstructor` call must keep its exact parameter list: six property types plus the `type` Int, then the Int mask, then the marker. If the marker type is wrong, the lookup fails at runtime, not at compile time.

The same rename applies to the sibling adapters: `InstallmentOptionsResponseJsonAdapter`, `EntryEntityJsonAdapter`, `BrandJsonAdapter` and probably others in these packages, which still need a look. `Util` lives in Moshi's internal package, so the Moshi version on the classpath probably has to expose `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures. I should also check that the adapter factory and any explicit references to these classes still compile.

A test should round-trip a `Result` through the adapter and check that `toJson` writes all seven keys in the order above. It should parse a payload with only "ttl" and "type" and confirm the list defaults from `Result` apply. It should check that an explicit null "cats" stays null and is not defaulted, and that an unknown key is skipped. It should also assert that a null "ttl" raises the unexpected-null error while a missing "ttl" raises the missing-property error, each naming "title" and "ttl".